The liberation tests for switching sequences overlap. One liberates the simple line 03C1 and checks afterwards that it is released and de-energized. A separate test liberates 04M6, a line on a double busbar, and checks only the actions. I want a single liberation test on the double-busbar line that checks both the exact actions and the resulting state. The bay-only behaviour then gets the full check, and the suite is shorter with no loss of coverage.

Today liberateLine runs actionManager.liberate on equipments("03C1") and expects four actions: open 13C1-BNO, open 33C1-5-BNO, close the earth switch of 03C1-BNO, and the released message. It then asserts that the line is released and not energized. liberateLineOfDoubleBusbarOpensOnlyItsBay repeats the same shape of sequence on 04M6: open 14M6-CMA, open 34M6-5-CMA, the earth switch, "Liberado: [04M6]". It makes no state assertions. The 04M6 case is the stronger one, because the coupler's switches on the busbar nodes must stay closed. A matching action list already shows that only the bay opens. So I point liberateLine at 04M6 with those expected actions and keep its isReleased and isEnergized checks. I move the busbar comment into the test's javadoc and delete the separate test.

I keep the normalize test on 03C1. Its expected closings of 33C1-5-BNO and 13C1-BNO stay as they are. It probably sets up its own released states rather than relying on liberateLine's, but I should confirm that before relying on it. Since the list comparison is exact, the merged test still fails if any coupler switch is added to the sequence. It also pins down that the line ends released and de-energized.